Tests that need to return to an earlier page after a page on top of it closes have no shared way to do it. One test class reaches into the base test class's private list of activity controllers by reflection. That is brittle, and other tests cannot reuse it. Returning to a page should be a normal helper in the base test class.

The base test class AppTest keeps a `controllers` collection of the activity controllers it launches. It offers `launch`, `started` and `follow`, but nothing that brings an already launched activity back to the front. MyTest makes up for this with a private `back` helper. It pulls `controllers` out through `getField` and the `ActivityController` type, finds the controller whose `get()` is the same instance as the activity, and calls `pause().resume()` on it. That depends on the field name staying the same and only works in that one class. I'll move this into AppTest as `back(activity)`, where `controllers` can be reached directly. Then MyTest can drop its reflective copy along with the `ActivityController` import, and any test subclass can call it.

I'm keeping the pause-then-resume sequence the same so existing tests behave the same way. Matching by `===` still matters, so it picks the exact launched instance. `first` throws if the activity was never launched through the harness, and that's the right failure for a test. I'm also fixing the `started` doc comment: it passes over other intents that the activity started, not activities started before it. MyTest's existing back-navigation tests should keep passing unchanged.